The cloud data source crashes with a NullPointerException in three situations: an item is moved into an album whose contents were never loaded, the visibility of a content that has no cached items is changed, and a collection thumbnail is updated before the directory list exists. These operations should finish without error.

In the move path, I look up the target album's list with itemsData.get(curr.getIdDir()) and call add on it directly. The visibility update does the same with itemsData.get(contentId) and loops over size(). The thumbnail update checks only that thumbUrl is non-null before it iterates data. The map and data are probably filled lazily, so an album or content that was never opened has no entry. In that case get returns null and the next call throws.

Building an empty list for a missing key would be wrong. It would look like a loaded album with no items, and later reads might trust it instead of fetching. So I skip the in-memory update when nothing is cached and let the next load pick up the new state. In the move path, the SharedPreferences work that follows still runs. A test should move an item into an unloaded album, toggle visibility on uncached content, and set a thumbnail while data is null, and none of these should throw.